The binding base classes, including OrderBinding2, extend ViewDataBinding and DataBindingComponent from a bare `databinding` package. They also pass constructor arguments in an order the AndroidX data binding library does not accept. They should build against `androidx.databinding` so the order screens compile and bind correctly.

OrderBinding2 imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the binding component (6, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count. Sibling bindings share the same problem, some of them through the unclear `v2.i` and `v2.d_2` names. I am moving OrderBinding2 and the others onto `androidx.databinding` and reordering the super call to (_bindingComponent, _root, 6). The count of six stays as it is, which matches the class comment about six observed fields.

I prefer a direct switch over keeping adapter classes in the old package, because the generated subclasses expect the real AndroidX types. Any remaining reference to the old packages, or any other super call still in the old order, will fail to compile, so the build itself catches what I miss. I still need to check the subclasses' imports. A test should inflate an order layout and confirm that the binding is created and that changes to its six observed fields trigger a rebind.